Three places in WmiMathTextView still cast the result of getDocumentView() to WmiMathDocumentView by hand: the caret update, createViewFragment and getCorrectedZoomFactor. The casts clutter the code and may draw redundant-cast warnings. Remove them with no change in how math text views find their document view, zoom factor or caret.

Right now the caret-positioning block, createViewFragment and the static getCorrectedZoomFactor each call getDocumentView() and cast the result explicitly to WmiMathDocumentView before using it or passing it to the WmiMathTextFragmentView constructor. Since no other file changes, dropping the casts only compiles if getDocumentView() already yields a type that can be assigned to WmiMathDocumentView. Probably it is declared with a generic return type that the compiler infers from the assignment or argument target. I still need to check that on both WmiMathTextView and WmiPositionedView before I rely on it. If so, the explicit casts add nothing.

Behaviour should not change. If the return is a generic type, the implicit conversion still checks the type at runtime, so a view outside a math document fails the same way as before. That is why the comment in getCorrectedZoomFactor about the cast failing can stay as written. The null check on docView also stays. A build with no new warnings, plus the existing zoom and caret tests passing, is enough to confirm this.